The "More apps" and "Feedback" entries on the settings screen only work when the settings fragment sits inside the main activity. If the fragment is hosted by any other activity, tapping either entry fails instead of opening the page. These entries should open from whatever activity hosts the screen.

In SettingFragment's click handler, the flMoreApp and flFeedback cases cast requireActivity() to MainActivity before passing it to BFYMethod.openUrl. The neighbouring cases already pass plain requireActivity() or requireContext() without a cast, for example BFYMethod.share(requireContext()). So the cast is probably not needed by openUrl. It only ties the fragment to one host, and it throws a ClassCastException when the fragment is attached to a different activity. The WebActivity guard before each call only checks the top activity. It does nothing about the cast.

I will pass requireActivity() directly. I still need to confirm that BFYMethod.openUrl accepts an Activity or one of its supertypes and relies on nothing specific to MainActivity. If it does, the call site would keep compiling with the cast but not without it. Nothing else in these branches changes. A test should host SettingFragment in a non-MainActivity activity, tap both entries, and check that no crash occurs and that openUrl receives the host activity.